View ID references throughout the app use `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. These lookups in BankListPopup, in the other views and adapters, and in the binding helpers should resolve correctly so the project compiles and views bind.

BankListPopup declares its RecyclerView field with `@BindView(R.ViewIds.rv_select_bank_card)`. It looks the same view up again with `findViewById(R.ViewIds.rv_select_bank_card)` inside `x()`, which then sets a vertical LinearLayoutManager and a BankCardAdapter on it. Android's generated resource class puts view IDs in the nested class `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve, so both references should point at `R.id.rv_select_bank_card`. I'll change only the qualifier and leave the field name, layout and adapter setup as they are.

The same pattern shows up across the project and has to change everywhere at once, or the build stays broken. That covers BankListPopup_ViewBinding, PopupBankListBinding, HistoryOrderFragment, HistoryPickerActivity (including its `@OnClick` arrays and `switch` cases), the picker fragments, GridImageAdapter, ChartSelectPopup, PasswordCheckActivity and other files. Switch cases need compile-time constants, so that should be checked once the build runs. A useful check is a clean build, then opening the bank list popup to confirm the RecyclerView is found and shows the cards.